In the implementation wizard page, two things misbehave. The script name field stays disabled when the script option is enabled, so users cannot type a script path. Opening the file browse dialog also fails when the default path contains no file separator. Both should just work.

The browse handler takes defaultPathName and splits it at the last occurrence of the system file separator. When the path has no separator, lastIndexOf returns -1, and substring(0, -1) throws. That means a bare file name crashes the dialog. For this case I make the directory part null. The file name expression already handles it, because pos+1 becomes 0 and the whole string is used as the file name. How the dialog code after this uses a null pathName still needs a check, probably where it sets the directory.

In the enable/disable switch, the SCRIPT case enables the label and the button from isEnabled, but it hard-codes m_scriptName.setEnabled(false). That looks like a slip rather than intent, so the text field should follow isEnabled the same way the label and button do. Tests should cover a default path with no separator, and should check that enabling the script option makes the name field editable.